The repayment screen keeps the charge identifier from the SMS-code request in a field named CHARGE_ID. That is constant-style naming, but the field is mutable instance state that changes on every successful code request. Readers can easily take it for a fixed value. That is misleading in code that ties the payment to the most recent SMS request. The field should follow normal Java field naming so its role is obvious. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across fragments.

In the repayment fragment, the private String CHARGE_ID is assigned in handleSmsSent from addBankCardVo.getMap().getCHARGE_ID(), at the same point that smsSent becomes true and the countdown starts. It is read in two places. requestLakalaSms passes it to getLakalaSend. The payment submit passes it as the first argument to getRepayumentPay, together with the typed verification code. Upper-snake case in Java signals a static final constant, and that clashes with a value that is overwritten on each SMS request and must match the code the user typed.

I am renaming the field to chargeId and updating every reference: the Javadoc'd declaration, both API calls, the assignment, and the comment above the pay call that names the field. The accessor getCHARGE_ID on the response map is a different matter. It probably mirrors a server key or the shape of a data class elsewhere, so renaming it would reach beyond this fragment and could affect deserialization. I leave it alone. The neighbouring fields keep their names, such as bankCardBindNo. So do COUNTDOWN_MSG, which really is static final, and countdownSeconds.

Nothing about initialization or flow changes. chargeId is still null until an SMS succeeds, and the comment still says onActivityResult clears smsSent when the card changes. A private field rename has no effect outside the class, but I should still search the project for any stray reflective or string-based use of the old name. There is no new behaviour to test. A compile plus a check that the pay request still carries the identifier from the latest SMS response is enough.